If a screen closes while its snackbar is showing or waiting in the shared queue, that snackbar is never dismissed. The queue then stalls, and later snackbars on other screens never appear. Messages queued after such a screen closes should still show.

Right now `SnackbarUtils` keeps a plain `ArrayDeque<Snackbar>`. It shows a new snackbar only when the queue has exactly one entry, and it moves to the next one only from `onDismissed`. When the activity that owns the head snackbar goes away, that callback probably never fires. The dead snackbar stays at the front, so every later `queueSnackbar` call just appends behind it and nothing shows again. The snackbar itself doesn't let me check whether its screen is still alive, so I'll store the view it was queued for next to it, as a `Pair<View, Snackbar>`. Each time something is queued, I'll drop entries whose view is no longer attached to the window.

Pruning can remove the head, so the old `queue.size == 1` rule isn't enough. Instead I'll remember the head before pruning and show the new first entry if it is a different object, compared by identity. That covers three cases. With an empty queue, the new snackbar shows. With a stale head, the next still-attached entry, or the new one, shows. With a live head, the new snackbar just waits its turn. `onDismissed` now has to remove entries by matching the pair's snackbar. A test should queue a snackbar on a view, detach that view or finish its activity, then queue one on a fresh attached view and check that the second snackbar is shown.